The Koin factory for ExerciseCourseViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module stops compiling. The factory needs to supply the same dependencies under the constructor's current names so the exercise/course screen builds and resolves again.

The factory builds ExerciseCourseViewModel from eight dependencies pulled by type with get<>(). It uses named arguments like getPublishUseCase, repository, getVCSessionUseCase, examSelectRepository, getGalriTiaSelectUseCase, vExamSelectMapper and getSecureStorage. The constructor now uses different names: getPublishCourseUseCase, mapper, getSessionUseCase, mapperSession, getVExamSelectUseCase, mapperVExamSelect and secure. Kotlin rejects unknown named arguments, so this breaks. The same renaming probably applies to the other view model factories, such as Schedule, Incidence, Courier and Medical, which switch to names like secure and mapper.

I keep named arguments rather than going positional. Named arguments don't depend on parameter order, and they make each binding readable. Only the names change: every get<> keeps its type, and getOnlineClassUseCase keeps its name. Each type must still be registered once in the module. For example, ClassRoomPeriodRepository is now bound to an implementation there. A test should resolve ExerciseCourseViewModel through the Koin graph, or run a module check, to confirm that every dependency resolves.